The delete progress handling in the post detail controller keeps recasting the context's parent to a TabGroupActivity even though a local reference already exists. This makes the show and cancel code noisy and harder to follow. It should rely on one consistent activity reference without changing behaviour.

Near the "Deleting..." progress screen, the controller already holds a local tabGroupActivity. In the cancel path it is assigned from (TabGroupActivity) context.getParent(), and the show path probably gets it the same way. Yet the show method builds the new TalrizaProgressScreen from a fresh cast of context.getParent(). The isShowing check in the cancel method also casts again instead of using the local reference it has just tested for null. The behaviour is identical, since each cast yields the same parent object. The repetition is what makes the code harder to read. It also invites the two references to drift apart if someone later changes how the activity is obtained.

I will pass tabGroupActivity straight to the TalrizaProgressScreen constructor and use it in the isShowing check. I am keeping the local variable rather than adding a helper. Nothing here calls for new structure, and the existing try block in the cancel path still covers a failed cast. A test should show that the progress screen still shows with "Deleting..." and still cancels, dismisses and ends up null afterwards.